On FS, the count and single-field switches are boolean setters, setCount(boolean) and setSingleField(boolean). They read unlike the rest of the fluent query API, and passing false does nothing useful. Callers should be able to mark a query as a count or single-field query with a plain chained call that takes no argument.

Right now FS exposes setCount(boolean) and setSingleField(boolean). Each writes its argument into params.count or params.singleField and returns this. The comments say buildCountSQL and buildSelectSQL read these flags, and the test shows buildCountSQL throwing HbatisException when the count flag is missing. Every caller passes true, so the boolean parameter adds nothing, and it looks out of place next to eq, limit and select. I am replacing them with no-argument count() and singleField(), which set the flag to true and still return this so chaining keeps working.

Once the setters are gone, nothing on FS can switch either flag back off. Each flag now only moves from false to true. Any caller of setCount or setSingleField would stop compiling, whatever it passes, so every call site needs to be checked and updated, including FSTest. The tests should keep the same checks under the new calls. buildCountSQL without count() still throws, and with it produces the COUNT(*) SQL with only the age parameter. A single-field select still yields the escaped `user_name` query with String.class as the result type.